The shared helper object in app.util is called AppHelpers. That name reads as app-specific, but the object is used across several modules: shopping, address, OTA, chat, settings and reports. It should be renamed to a clearer, module-neutral name. Every caller has to keep compiling and keep working exactly as it does now.

The helper object in app.util holds several utilities. dictationText, dpToPx, filesFolder, cacheSizeText, deleteFolder and the zone grading functions all live there, along with a nullable instance field. In ShoppingImagesDialog, the save path for the shared screenshot comes from filesFolder(context, "image").path, and the timestamped Share_Shopping_ file is then written under it. Renaming the object means every reference has to follow. That covers this dialog's import and its filesFolder call, and also the Kotlin and Java callers elsewhere. One of those, the chat activity, uses the fully qualified form.

I'm doing a straight rename, not a typealias or a deprecated forwarding object. A leftover alias would keep the old name alive and invite new uses. Behaviour must stay identical. The "image" folder argument stays the same, and so does the empty-path check before the directory is created. Java callers depend on @JvmStatic and @JvmField, so those annotations have to carry over. The SettingActivity instance-assignment pattern also needs the new type. A build across all modules is the real test. Beyond that, a quick check that the screenshot still lands in the same folder would do.